The VIP benefits feed view model still depends on the old standalone `http` helpers and on the old name of the short-play model type. The request builder, fetcher, `getHttp` and the response-attaching helpers have moved next to `ParsedResponse` in `app.net.http`, and the item type has been renamed. Because of this, the view model no longer builds. It needs to compile against the current networking and model APIs. Paging, refresh and error reporting must behave exactly as they do today, so VIP benefits pages keep loading, and failures still carry their HTTP response.

This view model loads a page, then exposes the result through `items`, which is currently typed as a list of `LocalIxdaTra`, and through `hasMore`. It imports `RequestBuilder`, `getFetcher`, `getHttp`, `attachResponse` and `attachParseResponse` from the bare `http` package. The IO block throws `PvHttpResponseException` with the response attached when `response.code >= 400`. When the body string is null, it throws `PvHttpParseException(-1, …)` and attaches the response through `attachParseResponse` instead. `applyParams` and `PageFetchConfigurer` are both typed over `RequestBuilder`. The configurer sets the URL and then runs the params block on the same request.

Those old symbols are gone. The helpers now sit in `app.net.http` alongside `ParsedResponse`, and the request builder and item type carry new names. The other view models and `PvAdRepo` are being moved straight over, so I'll do the same here. I'll point the imports at `app.net.http`, retype `items`, the local `list`, `applyParams` and `PageFetchConfigurer` to the new builder and item types, and attach the response in both error paths through the single extension form of `attachResponse`. That matches how the sibling files now attach responses. I could add a type alias or a thin shim in the old `http` package to avoid touching call sites. I'd rather not, because the neighbouring code is dropping the old package entirely, and a leftover shim would keep two spellings of the same thing alive.

The one behavioural point to watch is the null-body path. It used a parse-specific attach helper, and after the move it shares one helper with the status-code path. I still need to check that whatever reads the attached response off a `PvHttpParseException` works with the unified helper. The exception type and code -1 stay the same, and so does the message text. The refresh branch is untouched, and it keeps the current items when a refresh returns an empty `shortPlayerList`. The URL-then-params ordering in `PageFetchConfigurer` is also unchanged; only its types move.

A test should pin down four things. A response with code 400 or above surfaces `PvHttpResponseException` with the response attached. A 2xx response with a null body surfaces `PvHttpParseException` with code -1 and the response attached. An empty refresh leaves existing `items` intact. And the params passed through `applyParams` reach the request after the URL has been set.